The vulpimancer's lower jaw never moves during its animations. The animations drive a bone called "Lower_Jaw", but the model builds that part under the name "Lower Jaw", with a space. Because the names differ, the jaw stays at its rest tilt while the head and the rest of the body animate, so the creature looks broken when it opens its mouth. The jaw part should carry the same name the animations use, and its shape, rest angle and tongue should stay as they are, so that the jaw animates along with the rest of the model.

Right now createBodyLayer adds the jaw under Head as "Lower Jaw" with a rest pose of -0.48 rad about X. The constructor looks it up with that same string and stores it in the field Lower_Jaw, and there is a comment explaining that the space cannot appear in a Java name. The field and the bone the animations refer to are both "Lower_Jaw", so only the string part name is odd. Animation lookup goes by part name, so the channel for "Lower_Jaw" probably finds nothing and the jaw stays at its built pose each frame, which is the reset pose the model returns to.

I could instead rename the bone in the animation definitions to "Lower Jaw". That keeps the inconsistency, though, and leaves the model needing a comment to explain why the part name differs from its field. Renaming the part makes the part name, the field and the animation bone all match, and the explanatory comment can shrink to one line. The rename has to happen in two places in this file: the definition in createBodyLayer and the lookup in the constructor. If only one changes, the lookup of the child fails when the model is baked. The tongue stays a child of Lower_Jaw, and the cube_r81 geometry and the -0.48 rest angle stay the same. I'll also fix the class doc so it describes the tree with the new name. Anything else that looks the part up by the spaced name still needs a look.

There is a new VulpimancerTest, and the shared spawn and player helpers now live in a test world class. A test here should bake the layer and check three things: that Head has a child named "Lower_Jaw", that this child holds the tongue, and that its rest xRot is -0.48. Ideally it should also check that an animation step actually changes the jaw's rotation, which is the thing the user sees.